The applet launcher and its view class carry casts that add nothing, such as casting a plain null argument to String[]. They clutter the code and probably trip "unnecessary cast" warnings. I want them gone, with the applet starting exactly as it does today.

The applet builds the choque_3D_2part model two ways. With a parent frame it passes "ventana" and that frame. Without one it passes null for both. Both calls pass a null argument cast to String[]. The view constructor likewise casts its simulation argument to choque_3D_2partSimulation before storing it in _simulation. Both casts look redundant. The String[] cast only matters if choque_3D_2part has another six-argument constructor with a different reference type in that slot. In that case the bare null would become ambiguous and fail to compile. I still need to check the constructors before relying on this.

For the view, the cast can only go if the constructor's simulation parameter is already declared as choque_3D_2partSimulation. That is probably true, but it needs a look too. If so, nothing changes at runtime: the same null goes in, and the same object ends up in _simulation. A test only needs to confirm that the code compiles cleanly and that the applet still gets its simulation and view in both frame cases.